On the return screen, returning to the view after a new card has been entered (for example after a configuration change or navigating back) submits the same new-card return a second time. This happens because the stored card token is handed to the observer again. Also, reloading open pop-ups when nothing is cached can show stale or duplicated entries from an earlier load. A given card token should trigger only one submission, and each reload should start from an empty list.

In setupOpservers, the cardToken observer sets returnAction to NewCreditCard and calls buildReturnRequest whenever the token is non-blank. LiveData redelivers its current value each time a new viewLifecycleOwner subscribes, so a token that was already submitted is submitted again whenever the view is recreated. I plan to record the last token I acted on in a fragment field and skip the submit when the incoming token equals it. The field lives on the fragment rather than the view, so it probably survives a view recreation but not a full fragment recreation. Clearing the value in the view model would also work, but that means changing another class and assumes the value is safe to reset there. A different token still submits, and a blank token is still ignored.

Separately, the uncached path resets openPopUpRequestPage to 1 but keeps whatever openPopups already holds, so pages from an earlier load get merged with the new ones. I'll clear openPopups before calling openPopupsAsync. Tests should check that a redelivered token submits once, that a new token submits again, and that a reload doesn't duplicate pop-ups.